In the ad-params response callback, the local names misdescribe what they hold. The response body text is stored in a variable called cacheFileName, though it is the fetched JSON and not a file name. The validity result is called writeOk, though it says whether the fetched params are usable, not whether a write succeeded. Anyone reading or changing this callback has to work out what these names really mean. The callback's behaviour must stay exactly as it is, and only the names should become accurate.

At present onResponse reads the body into body1 and then into cacheFileName, which is really the raw JSON string. On a non-success status it returns at once. It makes sure the ad_cache folder and the params file exist. If the string is null or blank it sets "ad_params_exits" to false. Otherwise it writes the text to the file before any check, parses it with Gson, and stores a flag called writeOk. That flag is true only when the list is non-empty and the text contains "insert" or "interstitial", matched case-sensitively. A parse exception clears the flag. The names body1, cacheFileName and writeOk hide all of this. I'm renaming them to body, json and usable, which says what each value is.

This is a rename only. I'm not folding the clumsy if/else that sets usable to true or false into one boolean expression. That would be tidier, but I want every branch, the write-before-validate order, and the string checks to stay exactly as they are so the change is easy to confirm. The same tidy-up is happening in the other params helper, where cachedDay, tag, and code/message replace names that were just as unclear. That helps keep naming consistent across the ad-params code.

No behaviour changes, so a test would hold the existing outcomes in place. A non-success status leaves the flag and file alone. A blank body sets the flag false. A valid non-empty list containing "insert" sets it true. A list without either keyword sets it false, and the file is still overwritten. Malformed JSON sets it false.